The rewarded-ad click handler no longer lines up with the reorganised player and episode code. It still casts to holder and callback types from the old layout: the media adapter's options holder, the series holder, the season-links action, and the player item click handler under the old dialogs package. It also wires each ad network to its own listener class, with a separate near-copy for the cast path. I want the handler to work against the current holder types. Every network, in both the in-app and cast flows, should reach playback through one shared reward path, so fixes land in one place.

Today `RewardedAdClickListener` switches on `actionType`. The direct-play cases (0, 2, 3 and the default) cast `target` to a holder or callback, play `links.get(0)`, and hide the dialog. Case 1 and the cast case pick a rewarded network by comparing its name against string resources and then show the ad. Each network gets its own listener class: `ApplovinRewardListener`, `VungleRewardLoadCallback`, `IronSourceRewardListener`, `AppnextClosedCallback`, `UnityRewardLoadListener`, `AppodealRewardCallbacks`, and so on. The cast branch has a parallel `Cast*` family with the same shape, for example `CastApplovinRewardListener` and `CastUnityLoadListener`. The casts point at types that have moved. `MediaAdapter.PlayerOptionsHolder` is now `PlayerOptionsAdapter.PlayerOptionsHolder`. Series and episode rows share `EpisodeAdapter.EpisodeViewHolder`, which reaches its adapter through `outer` rather than `this$0`. `PlayerItemClickHandler` is nested under `player.PlayerFragment.RewardDialogCallbacks`. The sibling listeners, such as `DialogActionClickListener`, `MoviePlayClickListener` and `SerieDetailsObserver`, are moving to the same types, so this class has to follow.

I could keep one listener class per network and just update their field types. That means touching about sixteen classes that all do the same thing: take media, holder and media type, then start playback once the reward arrives. The cast and in-app copies differ only in which holder they carry. So I pass `media`, the holder or cast handler, and `mediaType` to a single `RewardPlaybackListener`, and hand that one object to every network setter. It therefore has to implement every callback interface the setters expect. That covers MAX's listener, Vungle's load callback (case 1 passes it to `loadAd`) and its play callback (the cast case passes it to `playAd`), and both IronSource listener styles, the level-play one and the classic rewarded-video one. It also covers Appnext's closed and error callbacks, Unity's load listener, the AdMob reward-earned callback, the Facebook ad listener and Appodeal's rewarded callbacks. It accepts two holder kinds, so I still need to check how its constructor tells them apart. Overloads are probably cleaner than taking `Object`.

A few pieces stay separate. The AdMob full-screen content callback becomes `FullScreenAdCallback` in case 1 and a nested `RewardPlaybackListener.AdmobContentCallback` in the cast case. Case 1's Facebook listener becomes `AdDismissListener`, which keeps the holder, ad, mediaType, media argument order. Appnext's loaded, opened and clicked hooks stay as no-op type-tagged classes: `Appnext*Callback(0)` in case 1 and `Ad*Listener(1)` in the cast case. I need to confirm the last three still resolve once the old import is gone. The video-ended callbacks both move to `com.applovin.exoplayer2.f0_2`, with the same arguments 19 and 22. It is unclear what that class does, so I only keep the arguments.

Cases 0 and 3 both cast to `QualityPickerCallback` and read `handler.holder` as an `EpisodeViewHolder`. Case 2 casts to `PlayerOptionsHolder.StreamQualityCallback` and reads `val$q`. The default branch casts to `EpisodeLinksAction` and still reads `action.callback`.

The control flow stays as it is. The loading toast still fires before the network check. A null AdMob `rewardedAd` still only shows a toast. Case 1 and the cast case still dismiss the dialog even when no network matches, while the direct-play cases still hide it.

A test should check, for each network string, that the expected setter receives a listener that triggers playback with the right media and holder, in both the in-app and cast flows. It should check that an unmatched network still dismisses the dialog, that the null AdMob path shows the toast and sets no callback, and that cases 0, 2 and 3 start the stream from the first link through the new holder accessors.